In the Pokédex list, Pokémon that the trainer has marked as favourite or caught sometimes show as not favourite or not caught. This happens for whatever sort is chosen: number, any single stat, total stats, height or weight, in metric or imperial. The heart and the caught mark must match what the trainer has stored locally. A mark goes away only once the trainer has removed it, which means it is waiting to be deleted. Otherwise the list contradicts the trainer's own choices, and the favourite and caught marks lose their value.

The Pokédex view model builds one raw SQL string for each sort method. Every one of these strings works out isFavorite and isCaught with a correlated EXISTS subquery over UserXRefFavoritePokemon or UserXRefCaughtPokemon. That subquery matches on user_id and pokemon_id, then drops rows whose syncAction equals the delete action. The drop is written as `syncAction != '$deleteAction'`. The same pattern appears in seven queries: the specie-order query, the per-stat query, the total-stats query, and the two metric and imperial queries each for height and weight.

The cause is SQL's three-valued logic. When syncAction is NULL, `NULL != 'delete'` gives NULL, not true. So the row fails the WHERE clause, EXISTS returns 0, and the Pokémon shows as not favourite or not caught. What I want is "any row that is not marked for deletion", and a NULL sync action is plainly not marked for deletion. Rows whose syncAction is NULL are probably ones that are already synced, or were written without a pending action. I still need to check which write paths leave it NULL. The reworked LikePokemonUseCase now writes the local favourite row through FavoritePokemonRepository first, so how that path fills syncAction is worth a look too.

The smallest correct fix is to switch each comparison to `syncAction IS NOT '$deleteAction'`. In SQLite, IS NOT treats NULL as an ordinary value, so a NULL syncAction compares as distinct from the delete action and the row counts. I weighed COALESCE(syncAction, '') != ..., which works the same way but is noisier. I also weighed making the column non-null with a default, but that needs a schema migration and touches every writer, which is far more than this bug calls for. IS NOT keeps each query's shape and changes only what the predicate means for NULLs. The queries keep building SQL by string interpolation with userId, deleteAction and searchText. I am leaving that as it is here, since it is a separate concern.

On edge cases: a row whose syncAction equals the delete action must still be excluded, and IS NOT keeps that. A row with any other non-null action, such as a pending insert or update, is still included, just as before. The fix has to go into every branch. If I miss a single sort method, the marks will flip depending on which sort the trainer picks, which would be confusing. The total-stats query uses SELECT DISTINCT across the stat join. Its EXISTS subqueries are per Pokémon, so the change does not affect how rows collapse there.

Beyond this file, other DAOs or queries probably filter on syncAction with `!=` in the same way. Examples would be the favourites or caught lists, or the detail screen. I should search for those so the Pokédex and the other screens agree. PokemonDao2.getPokemons reads isFavorite and isCaught as `intOrNull(...) == 1`, so it needs no change for this.

A test should seed a user with three favourite rows: one with a NULL syncAction, one with the delete action, and one with some other action. It should give the caught table the same three. Then it runs the query for each sort ordinal from 0 to 9, with both measurement systems for 8 and 9, through PokemonDao2.getPokemons. It should assert that the NULL and the other-action rows come back with isFavorite and isCaught true, and the delete-action row comes back false. Finally it should check that rows belonging to a different user never mark the Pokémon.